The report screen breaks when setup is incomplete and sends the wrong flags. If no "VISIT_TO_DT" field config is supplied, opening a report or picking a case type crashes; it should simply not show the end date. If no field configs arrive at all, submitting crashes instead of refusing with the usual "ask the administrator" message. The underwriting and modifying flags passed to the account screen always come from whichever case type the server listed last, not the case's own type or the one the user picks. Claims may then be routed under the wrong rules.

Today the screen stores every field config in fielddic, shown or not. Several places then read fielddic.get("VISIT_TO_DT").getIS_SHOW() directly: checkCaseType, and both branches of the case-type OnSelect handler, the "C000014" one and the "住院" one. They assume that entry always exists, so a company without that config hits a null pointer as soon as the case type is checked or chosen. checkInput has the same problem one level up. It iterates configs with no null check, even though onCreate already knows configs can be absent and only shows a toast.

The flag problem is in the case-type subscriber's onNext. The loop that fills tempTypes also assigns underWriting and modifying on every pass. Only the last entry's values survive, whatever the case's actual CASE_TYPE is, and picking another type in the dialog never touches them. Both values go on to the account screen, so it gets flags unrelated to the case.

For the end date I want a missing "VISIT_TO_DT" config to mean the same as IS_SHOW not being "Y". I'll add a null check in front of each getIS_SHOW call. Those conditions then fall into their existing hide branches. In the "C000014" branches, hiding also clears txtEND_DT and caseInfo's VISIT_TO_DT, so no stale end date is submitted. I could insert a placeholder config into fielddic instead, but that would invent data and hide a real gap. A plain guard keeps fielddic a true record of what the server sent. I'll also update the comment next to fielddic.put, since the entry is no longer required to be present. For checkInput, I'll return false with the same toast text onCreate uses, "请联系系统管理员配置字段需求！". Without configs nothing can be validated, so refusing is the only honest answer. The sibling account screens need the same guard in their checkInput. ReportAccountActivity's dispSelectConfig also reads configs, so it should skip the summary when they are null.

For the flags, I'll keep the fetched list in a field, caseTypes. In onNext I'll only take the flags from the entry whose CASE_TYPE equals caseInfo.getCASE_TYPE(). In OnSelect, after setting the case type, I'll scan caseTypes for the chosen item and take its flags. This is simpler than recomputing the flags in checkInput or at navigation time: the flags change exactly when the type changes.

Edge cases. If the server returns an empty or null list, the field is never assigned and stays null, so the OnSelect scan has to be guarded. If the case's type matches no entry, or caseInfo has no case type yet, the flags keep their initial values; equals against null just returns false. I'm probably safe assuming caseInfo is set before the subscriber fires, but that still needs a look. If type names repeat, the last match wins, which I expect not to happen in practice.

Tests should pin down three things. First, with the "VISIT_TO_DT" config removed from the store, the report list opens and a report can be opened without a crash, with the end-date row hidden. Second, submitting without configs shows the administrator toast and does not proceed. Third, when a different case type is picked, the flags handed to the account screen are that type's, not the last listed type's.